The grid row classes, including LocalOrdersFromPackageFlatS, mark their JSON fields with annotations imported from c.b.c.x (a_2 and c_2), whose names are unclear and say nothing about what they do. I want these rows to use Gson's standard expose and serialized-name annotations directly, so that anyone reading them can see how each field maps to its JSON key. Every existing key must keep mapping exactly as it does now.

Right now every field in LocalOrdersFromPackageFlatS carries two annotations: a_2 and c_2("…"), where c_2 holds the JSON key such as "Amount", "OrderID" or "DebitAccount/CreditAccount". The names don't tell a reader that these control JSON mapping. Judging by how they are used, a_2 probably plays the role of Gson's Expose and c_2 that of SerializedName. I'm switching to com.google.gson.annotations.Expose and SerializedName rather than renaming or documenting the c.b.c.x types, because the standard annotations are what Gson itself reads and what readers expect. The key strings must stay character-for-character the same, especially the slash key "DebitAccount/CreditAccount", which maps to one field. The order of the two annotations on a field doesn't matter, so I'll follow each file's existing order. Field names, getters and Serializable stay as they are.

The same swap belongs in the sibling grid rows: LocalOrdersFromPackageFlatL, OrdersFromOrderPackagesListFlat, LocalOrdersFRNflatS, LocalOrdersFRNflatL and probably others. After that, I still need to check whether anything else imports c.b.c.x. I also need to check whether the Gson instance is built to exclude fields without Expose, since that decides whether Expose is actually needed. A test should deserialize a sample row, including the slash key, and assert that every getter returns the expected value.